The player and enemy stat fields have unclear names such as countZ, countAb, countY, countKK and multiplierP. This makes the tests and the game logic hard to read and easy to get wrong. Rename them to say what they hold: current and maximum HP, mana, experience, power level. Keep the behaviour exactly as it is.

The start test sets the tank's countZ to 1 before firing to select a tank form. It then checks "full hp" by comparing countAb with countZ. The game code uses those same fields as current and maximum health. Death is checked as countZ <= 0 in GameCanvas, and the restore path adds countAb / 5 to countZ. So countZ is hp and countAb is maxHp, and the test should use those names. The tests read fields by their string names through reflection, so the compiler won't flag a stale name. Once the Config fields become hp and maxHp, a test that still uses "countZ" probably fails when it runs, not when it builds.

I rename the fields rather than adding comments next to the old names. Every place that uses them is updated in the same change: Config, GameCanvas, GameStage and SaveTest. The other obscure fields get the same treatment: multiplierP becomes powerLevel, countY becomes mana, and so on. Fields whose meaning is still unclear, such as countO and countM, keep their names. The test should still establish that a fresh game starts at full HP, that is, hp equals maxHp. It should also confirm that choosing cursor 3 gives kind 1.